The two export tests for the OutputText screen are almost identical. Each builds its own activity, deletes a target file, clicks a language button, waits for three lines and compares the contents, so the logic is written out twice. Their wait conditions have also drifted slightly apart. I want one test that checks both the English and the Chinese export through a single shared path. It should still verify the exact text written to each language's file.

Today outputTextWritesTheListedStrings and outputTextWritesTheChineseStringsToTheChineseFile each build an OutputText activity. Each then picks a file under FilePathUtil.getTtsPath() ("英语_lang.txt" or "中文_lang.txt"), deletes it, clicks R.id.btn_en or R.id.btn1, and waits with awaitMain until the file has three lines. Only the English test also checks file.length() > 0 first. The drift is small but shows how copies slide apart. I will pull the delete, click, wait and read steps into one private static helper. It takes the activity, the button id and the file name, and returns the file contents as UTF-8. One test then asserts both expected strings against that helper.

I'm using a helper rather than a parameterized test because it keeps one activity setup and reads naturally as "each language goes to its file." A parameterized runner would be heavier for two cases. For the shared wait I keep only the three-line split condition. read probably returns empty bytes or throws on a missing file, and an empty string splits to one element, so the length check adds nothing. I should still confirm how read handles a missing file. Reusing the activity for a second export also checks that one screen can export twice in a row. The test should pin the exact strings, including the "…" and the full-width Chinese punctuation.